The check that decides whether an existing command is ours accepts any non-plugin (Brigadier) command whose name matches the label. A vanilla command or another plugin's command with the same name gets claimed too. Only commands really registered under our namespace should count.

For a PluginCommand the method compares the owning plugin's name with the namespace, ignoring case. That part is fine. Brigadier commands are not PluginCommand, so the fallback accepts `existing` when its lowercased name equals the lowercased `label`, or when its label starts with `namespace + ":"`. The name comparison is the weak part. It holds for any command that happens to share the name, so a same-named vanilla command or one from another plugin is treated as ours.

Instead of comparing names, I ask the command map what `namespace + ":" + name` resolves to and require that result to be `existing` itself, compared by identity. If nothing is registered under that key, `getCommand` probably returns null and the check is simply false. If the command map is unavailable, the existing `catch (Throwable)` still returns false. I keep the namespaced-label test as the second path. A test should show that a Brigadier command sharing only our name is rejected, and that one registered under our namespace is accepted.